The message screen's fragment has several helpers whose names say something other than what they do, and this keeps misleading anyone reading or changing the unsubscribe and snooze flows. `canShowMessage` decides whether to offer unsubscribe. `getDraftMessage` returns the message currently displayed, not a draft. `shareMessage` starts the unsubscribe confirmation. `openMessageInActivity` snoozes the message. The snooze SQL fragment also has a garbled variable name. I want each of these named for what it does, with no change in behaviour, so the code can be trusted at a glance.

Right now `updateHeaderVisibility` shows the unsubscribe container only when three things hold: `currentMessage` is non-null, `canShowMessage(getDraftMessage())` passes, and `DbQueryHelper.isDataFlagAbsent` reports no dismissal flag for the account and unique id. `canShowMessage` does not ask whether a message can be shown. It returns true only when the store holds one message or the view mode is `RowItem.TYPE_TERTIARY`, and the message is non-null and `canUnsubscribe()`. `getDraftMessage` just returns `currentMessage`. `shareMessage` runs only while the activity is alive and the fragment is attached, and it is what the unsubscribe bar's tap handler, action id 135 and the row popup's 135 item all call. `openMessageInActivity` checks for `SnoozeCallback` and builds a snooze filter, and it is reached from action id 9001 in both the toolbar and the popup. The local `snooaedCenably` holds either the `messages.snoozed=1` condition or an empty string.

None of this is a logic bug. The trouble is that the names point readers the wrong way. Someone adding a sharing feature would reasonably reuse `shareMessage` and end up triggering unsubscribe instead. Someone seeing `getDraftMessage` in the header code would wonder why a draft gates the unsubscribe bar. The comments around these helpers already describe the real behaviour, such as "Unsubscribe is offered only when…" and "Runs only when the host activity implements SnoozeCallback". That mismatch between comments and names is a good sign the names are what is wrong.

I'm going to rename rather than wrap or add new methods beside the old ones. Keeping the old names as delegating aliases would leave the misleading entry points in place. All the private helpers and the package-private predicate are used only within this fragment, so a straight rename is contained. The new names follow the comments: a predicate about offering unsubscribe, an accessor named for the current message, a confirm-unsubscribe action, a snooze action, and a readable name for the snooze SQL clause. The one public method is the accessor. I still need to check that no other class calls `getDraftMessage` before I rename it. I expect there are none, but a missed caller would break the build, not behaviour.

Every call site has to move together. That means the header visibility check, the bar's tap and dismiss listeners, the toolbar state code around `R.id.action_unsubscribe`, the seen-toggle branch for case 11 and its comment, the 135 and 9001 cases in the action handler and in the popup menu, and both places where the SQL builder appends the snooze clause. The case 11 comment names the predicate, so it has to change along with the method.

For edge cases, the SQL change has to stay a pure rename. The comment notes the snooze clause adds no placeholder, so `parms` must keep the same shape in both the nested and the flat query branches. I'll make sure only the identifier changes and that the spacing and `group by` text around it stay the same. The null guard in the tap handler stays as it is, still calling the accessor twice, as it does now.

There is no new behaviour for a test to capture. What tests should confirm is that behaviour stays the same. With a single-message conversation and an unsubscribable message, the bar and the toolbar item both appear. With several messages outside tertiary mode, neither appears. Tapping the bar, or choosing action 135, opens the unsubscribe confirmation. Action 9001 still reaches the `SnoozeCallback` path. Snoozed-filter queries return the same rows with snooze on and off.